On the trip comment screen, a trip that already has many tags shows a broken tag area. The tag box does not take the height its rows need, so the last tags are clipped. The add-label input below it gets squeezed under its normal 34dp height, and the screen does not scroll to reach everything. The tag box should be exactly as tall as its laid-out rows, for both long tags and short ones that pack several to a row. The input should keep its full height, and the whole block should scroll when it is taller than the screen.

TagTextView works out its height in onMeasure by walking the children. It keeps a running row width and, when width plus the next child's width exceeds totalWidth, it starts a new row and adds verticalSpace plus the child height. It then calls super.onMeasure with that height but keeps whatever mode the parent passed in. Inside a ScrollView the parent's height mode is probably UNSPECIFIED. If so, the default View measuring ignores the size carried by the spec and falls back to the suggested minimum, so the tag view ends up far shorter than its content. That would explain the clipped tags and the squeezed input next to it. Passing the computed height as EXACTLY makes the result the computed height whatever the parent's mode is. I prefer that to resolveSize or keeping AT_MOST, because inside a scroll container capping to the parent's bound is exactly what must not happen.

There is a second, quieter mismatch. On a wrap, onMeasure resets the row width to just the child's width. The layout pass probably starts each new row with horizonSpace before the child, which is worth confirming in onLayout. Measure therefore thinks later rows fit one more tag than layout actually places. With enough tags, layout produces more rows than were measured, and the last child's bottom lands below the view's height. Resetting to horizonSpace plus _w on a wrap makes the two passes agree. The measuring comment notes that padding is not counted, and I am not changing that here.

Short tags matter as an edge case. With many small tags per row, the missing spacing adds up on every wrapped row, so a row that measure fills can overflow in layout. Long tags only show the mode problem. I want both cases covered, and I need real text widths, because without them every tag measures the same and wraps never match real behaviour. So the test class runs with native graphics mode.

The test signs in two users, finishes a trip between them, and attaches 18 long tags. It opens the trip and waits until the tag view has 18 children. It then asserts that the tag view's height equals the bottom of its last child. It checks that add_label is 34dp tall and that label_content is at least as tall as add_label. Last, it checks that the ScrollView's child is taller than the ScrollView, so scrolling is real. The test then sets 18 short tags through setText and asserts the height-equals-last-bottom check again.